Several methods carry a stray "2" suffix even though nothing else shares their base names: checkNewNotification2 in TopMenuView, plus launchSubMenu2, requestEventInfo2 and requestMenuData2 in MenuManager. Their own log lines already print the plain names, so searching logs against code is confusing. Give these methods their plain names and keep behaviour unchanged.

In TopMenuView, checkNewNotification2 logs "checkNewNotification()" and is called from the type-1 branch of the value setter. In MenuManager, launchSubMenu2, requestEventInfo2 and requestMenuData2 likewise log the unsuffixed names. The suffix is unclear and adds no meaning. When I look up a log line, the obvious identifier doesn't exist, so grep finds only the string literal. I'm dropping the suffix rather than changing the log text because the plain names read correctly. I'll keep every body exactly as it is so this stays a rename only.

The hard part is catching every caller. In TopMenuView that is the call in the setter. In MenuManager it is launchSubMenu in the BP_07 path branch, requestBannerInfo forwarding to requestEventInfo, and registerComingSoonListener. Outside MenuManager it is UrlSchemeGateway's BP_07 handling and MainContainerActivity in two places. Before renaming, I still need to check that no method with the plain name already exists in either class, because that would make a clash or an accidental overload. I also need to check for references through reflection, Java callers or XML. A successful compile is the main check. Any existing tests of notification badges or sub-menu launches should pass unchanged.